Resolving the schema types for IndexMapping and its nested Map element fails: the handles the interface asks the type system for no longer match what that type system registers. Index mapping documents should parse and validate against the current schema again.

Both IndexMapping and its nested Map interface build their static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sB63567160C8A9390AA8DF2D387EFC152` and then `resolveHandle` with a fixed handle string: "indexmappingd445type" and "map9d6delemtype". The type system's resources now name these types "indexmappingd909type" and "mapce31elemtype". So the lookup returns nothing, or the wrong type, and anything that touches `IndexMapping.type` or `Map.type` breaks when the class loads or a document is parsed.

I will point both handle strings at the names the type system holds now and leave the system name and every accessor, such as `getMapList` and `getIndex`, as they are. Other interfaces bound to the same type system probably need the same check, and the schema resources they resolve against must ship with matching handles. A test should parse a sample index mapping document, assert that both `type` fields are non-null, and read back the map list and index values.